On the Suspicious Activity complaint form, the date picker does not cope with a screen rotation. A picker that was open before the rotation should be closed afterwards, and tapping the date field on the rotated screen should open a fresh picker. Both need to be covered by a test so this stays true.

The Suspicious Activity form opens a DatePickerDialog when dateInput is clicked. The picker is probably tied to the activity instance that created it. That means a rotation can either leave the picker hanging onto the destroyed screen or leave the new screen unable to open one. To exercise this, the test driver needs a way to recreate the current activity the way a rotation does: save its state, restore it into a new instance, and idle the main looper. I am adding that to AppDriver as recreate(). LicenceTest reuses it, for the CNIC bottom sheet.

The test opens the form from home and taps dateInput. It recreates the screen and runs the clock for a couple of seconds. It then asserts that the latest dialog is not a DatePickerDialog. The important case is that tapping on the new instance's binding opens a picker again. That catches a listener that still points at the old activity. I use the dialog's string form as the failure message to make misses readable.